The pin keypad fragment's binding class, and its sibling bindings, refer to the data binding runtime through short, unclear names such as c.m.e_2, ViewDataBinding.k, c.m.k.a.dataBinding, and methods d, g, h, l, q and o. The class should use the androidx.databinding library's real API names, so it builds against the standard ViewDataBinding and its overrides match what the library calls. The binding's behaviour must not change: the same view mapping, root tag and dirty-flag handling.

Today the public constructor takes a c.m.e_2 component and fills a 19-slot bindings array through ViewDataBinding.k. The private constructor casts those slots, clears the root's tag, sets c.m.k.a.dataBinding on the root and calls h(). The overrides d, g, h, l and q clear the dirty flags, report whether any are pending, set the 0x1L bit and call o(), return false for field changes, and return true for any variable. Against the real library these single-letter names override nothing, so nothing in the class lines up with the library's API. Each name maps one-to-one: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind.

I could keep the short names and add library-named methods that forward to them, but that leaves two vocabularies in one class, and @Override on the short names would still fail. Renaming in place is cleaner. mapBindings can stay unqualified because it is inherited through the base class. The logic stays as it is: the size of 19, the slot casts, the 0x1L bit and the return values are untouched.

The same rename applies to ItemVersionBinding, ItemDeviceStatusBinding, ItemInfoCardBinding and ToolbarSearchBinding, and probably to others. The base classes, such as FragmentPinKeypadBindingBase, still need a look. Their constructors must accept a DataBindingComponent and extend the library ViewDataBinding, or the super calls will not compile. A test should inflate the layout and check three things: the root's dataBinding tag returns this binding, hasPendingBindings is true right after construction, and it is false after executeBindings. A clean compile with every @Override in place covers the method names.